The ISA transfer test for an authorised activity fakes the whole transaction-control component just to hand out the next transfer id. The real id allocation never runs, so the test cannot catch a fault in it. It should run the actual id logic from seeded table data, like the other component tests.

Today `authorisedActivityRequestsATransferUnderANewId` caches an anonymous subclass of `component_EB_TransactionControl_25_cl`. Its `GetNextId` sets the `EB.SystemTables` common `Comi` to "00042" and returns an empty value. Whatever the real `GetNextId` reads or writes is skipped, and the test passes whatever the genuine allocation does. The other tests in the suite are moving the same way: they drop component overrides and seed `F.*` records, letting the real reads run against the fake store.

So I seed `F.LOCKING` under the key "FBNK.ISA.TRANSFER" with "00041", the last id handed out, and expect the real `GetNextId` to produce "00042". The test's expectation then stays as it is. That relies on the real routine reading that locking key with the company prefix, incrementing it, and keeping the five-digit zero padding. I still need to check all three. I should also check whether the `jVar` import becomes unused once the override goes. The test should pin down that the new transfer is requested under the next id after the locking record's value.